Screen-delay surveys fail to show in two cases. If a user enters a screen while the workspace is still loading, that survey's delay never starts. And when several surveys target the same screen, only the first listed counts. If it has no delay, a later survey with a delay never fires. Each delayed survey should fire on time in both cases.

Right now setTriggers cancels screenJob, and nothing reschedules until updateActiveScreens is called again, so a screen entered before the workspace arrives loses its delay. The fix on the caller's side is in SurveyManager: after setTriggers, it should call updateActiveScreens with activeScreenStore.getScreens() and challengeSurveys as the callback. That way screens that are already active get their remaining delays under the new triggers. The comment in setTriggers should then say the caller reschedules. The second bug is in findTrigger, which uses firstOrNull on the screen name. If the first matching trigger has delayInSeconds of zero or less, computeRemainingDelays skips the screen completely, and later triggers on it never count. I'll change it to return every matching trigger, and have computeRemainingDelays flatten the active screens into screen-and-trigger pairs.

The existing skip for triggers of zero or less stays per trigger, and the uniqueMillis set still collapses equal remaining delays, so duplicates don't schedule twice. The tests should pin down both cases. One enters "lounge" before loadWorkspace and expects that survey after the delay. The other enters "terrace", where the undelayed "porch" is listed first, and expects the "terrace" survey to show.